The database beans, including Tb_gysBean for "tb_gys", are mapped with annotations whose names (h, e_2, f_2) say nothing about their role. Anyone reading or editing the schema mapping has to guess what they mean. The mapping should read plainly while the tables and keys stay exactly as they are.

Tb_gysBean is marked with @h(name = "tb_gys"), and its String id field carries both @e_2 and @f_2, all imported from c.c.b.b.a. Judging by how they are used, h names the table, e_2 marks the primary key, and f_2 probably turns off auto-increment, which would fit a string id. The other beans show the same pattern. Td_ls_skBean also uses d_2(column, foreign) for a foreign key. Because the names are unclear, the intent is hidden. The fix is to switch each bean to the descriptively named annotations in com.core.base.db.annotation: Table, Id, NoAutoIncrement, and Foreign where a foreign key is needed. The arguments stay identical.

This has to be a pure rename. The table name "tb_gys" stays the same, id stays the key, and fields, defaults and Serializable are untouched. I still need to check that the new annotations have the same retention and attribute names as the old ones. Otherwise the ORM would stop seeing the table or key. The remaining beans, including the Kotlin data class and Selfstore_rfidBean with its Long nlast key, need the same swap. The javadoc comments still refer to the old names and will need a look too. A test should save and load a Tb_gysBean and confirm it lands in "tb_gys" keyed on id.